When someone opens the app without being signed in, the launcher shows the home event tabs and nothing else. The user is never taken to the login screen. A new user should land on the login screen, shown over the home tabs. A user who is already signed in should go straight to home with no login screen. The home tests should pin down both cases, so a guest is never left on home without a way to sign in.

Right now MainActivity, on a fresh start, only adds BaseTabEventsFragment to mainContainer, and it may start the location service. Nothing checks whether the user is logged in, so a guest just sits on an empty home list. I'll add a check with AppPreferences.isUserLoggedIn() in the same first-creation branch that adds the fragment. When the user is not logged in, it starts LoginFragmentActivity. Home stays underneath, so returning from login comes back to it. I'm not turning the launcher into a router that finishes itself, because the home tabs still need to load for a guest. Keeping the check inside the fragment-adding branch means a recreated activity, such as after rotation, doesn't start a second login screen.

The start command has to change with it. It currently builds LoginFragmentActivity on its own. It should instead take the intent the launcher actually started, and report and stop when no intent was started. In MyEventList, a pull-to-refresh on an emptied list should call initList() before downloadEvents(). That way it asks for the first page again rather than carrying on from stale paging state after an error has cleared the list.

In HomeEventListsTest, the first home is created with a token. I'll assert it starts no activity; assertNull on getNextStartedActivity is enough. After the token is cleared to "", the guest launch must start an intent whose component class is LoginFragmentActivity. The rest of the test should still see the empty-list toast and the empty view.